The theme preference store, GameStateStore, depends on app.core.SettingsStore, but nothing in the core service module provides that type. Its theme reads and writes therefore have no backing. A chosen theme should be written to the stored settings row and read back, using the existing settings repository.

The core service module already binds a separate settings store with a fixed instance (SettingsStoreImpl), followed by the remote config sources. There is no binding for app.core.SettingsStore, the interface GameStateStore reads and writes the theme through. Until now no class implemented it at all. SettingsRepository is now made to implement it, since it already has the DAO (db), the theme mapping toNativeTheme and getSettings. So the binding should point at SettingsRepository as a class binding. It should use the module's classMode like the neighbouring class bindings do, not a hand-built instance, because SettingsRepository takes constructor-injected SharedConstants and JsonCodec. I write the fully qualified name app.core.SettingsStore so it cannot be confused with the already-bound settings store type.

A test should open the real database and write a settings row. It should then build GameStateStore over a SettingsRepository, persist ThemeMode2.DARK and confirm that loadState returns DARK.